In the bank details screen, and in the other activities and fragments like it, every view lookup is wrapped in an explicit cast such as (EditText) or (ImageView). The IDE warns that these casts are redundant. The back-button handler also casts to ImageView only to attach a click listener. We want this boilerplate and the unused imports removed so the code is cleaner, with no change in behaviour.

Right now PaymentDetailActivity casts each findViewById result. holderET, accountET, ifscET and bankET are cast to EditText and saveBT to Button. The back view is cast to ImageView before setOnClickListener is called. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so those casts add nothing. For the back button, setOnClickListener is defined on View, so no cast is needed at all. Once that cast goes, nothing in this file uses ImageView, so the import can be dropped. The Button and EditText imports stay because the fields still use those types.

I could keep the casts and just suppress the lint warning, but dropping them matches what I'm doing in AddEventActivity, ChatActivity and the other screens. A type mismatch in the layout would still fail at runtime with a ClassCastException, same as before. Behaviour shouldn't change, so a compile plus tapping back and save on this screen is enough.